The codebase has many redundant casts, such as int casts on integer divisions and String casts on values that are already Strings. They clutter the code and trigger compiler or IDE warnings. We want them gone without changing any behaviour, including where the desktop icon's hot spot is placed.

In DesktopIcon, when m_bDrawHotSpot is set, m_HotSpotRect.move gets two coordinates. One uses (m_BoundingBox.width - nImgWidth)/2 and the other uses nImgHeight/2, and each is wrapped in an (int) cast. The bounding box width is an int field, and nImgWidth and nImgHeight are probably ints too. If so, the division is already integer division that truncates toward zero, and the cast does nothing. Dropping it leaves the same values, including odd widths and the negative case where the image is wider than the box. I need to check the declarations first. If either image dimension were a floating type, removing the cast would fail to compile or change rounding.

This is part of a wider sweep. The same kind of redundant casts appear in other classes, such as String casts on getName, getCredential and getProperty results, and a long cast on a click time. Each one should be checked the same way. A test should confirm that the hot spot lands at the same coordinates as before for both odd and even image sizes.